The view-model factories name their provider fields after the wrong things. In the factory that builds SessionPrefsViewModel, the ServiceConfig provider is called helperProvider, the SignOutManager provider analyticsProvider, the NAFFlowService provider flowRepositoryProvider, the OmniscriptNavigator provider sessionProvider and the RemoteConfigRepository provider accountProvider. Anyone reading or wiring these factories has to check every type to know what is passed where, and a slip in the positional constructor call is easy to miss. Each provider should be named after the type it supplies, with no change in behaviour, construction order or public signatures.

Today CareProviderFactory holds seven providers and passes six of them positionally into SessionPrefsViewModel in get(). A comment there says the order must be ServiceConfig, SignOutManager, NAFFlowService, OmniscriptNavigator, RemoteConfigRepository, SharedPreferences. The call itself reads helperProvider, analyticsProvider, flowRepositoryProvider, sessionProvider, accountProvider, preferencesProvider, so I have to look up each field's type to confirm the order is right. Only preferencesProvider and contextProvider have names that match what they supply. After construction, ContextInjector.injectContext receives the context, and the static create mirrors the constructor.

The problem is naming, not logic. These names look inherited from some other shape of the class. An "analytics" provider that yields a SignOutManager or an "account" provider that yields a RemoteConfigRepository actively misleads. The same mismatch runs through the sibling factories. CareFragmentFactory has chatProvider for a RemoteConfigRepository and notificationProvider for a ConfigSource. CareScreenFactory uses helperProvider for ServiceConfig, and CareRepositoryFactory uses repositoryProvider for FaqTopicsSource. OrderTrackerFactory even carries a doc comment explaining that its sessionProvider is really a ServiceConfig. I want to fix them together so one convention holds across the package.

The convention is plain: lower-camel type name plus "Provider". That gives serviceConfigProvider, signOutManagerProvider, nafFlowServiceProvider, omniscriptNavigatorProvider and remoteConfigRepositoryProvider. I considered two alternatives. One is a comment mapping each odd name to its type, as OrderTrackerFactory does. That only documents the confusion and can drift, so once the names are honest that comment should go. The other is role-based names such as "signOutProvider". Those would drift again as the classes evolve, while type-derived names stay checkable at a glance against the constructor comment. preferencesProvider and contextProvider already read correctly, so I leave them alone.

The edge cases are about what must not move. The argument order in get() has to stay exactly ServiceConfig, SignOutManager, NAFFlowService, OmniscriptNavigator, RemoteConfigRepository, SharedPreferences. Context injection still happens after construction. Java parameter names are not part of the call contract, so changing them in the public constructor and in create keeps the signatures and callers intact, and the field order and types stay as they are. I should still check the project for anything that could depend on field names, such as reflection or serialization. That is probably absent for Dagger factories, but it is worth a search. The javadoc on create, which says it takes "the seven providers in constructor order", remains accurate.

Beyond this class, the sibling factories need the same rename, along with whatever other factories follow this pattern in files I haven't opened yet. I should search the project for the old names (helperProvider, analyticsProvider, sessionProvider, accountProvider, flowRepositoryProvider, chatProvider, planProvider, notificationProvider, repositoryProvider) so no stragglers remain. The exception is where the name already fits, such as OrderRepository's repositoryProvider in OrderTrackerFactory, which can stay.

A test should pin down wiring rather than names. Build the factory through create with a distinct mock or stub per provider, call get(), and assert that SessionPrefsViewModel received each dependency in its intended slot and that the context provider's value was injected. Seeing the same test pass before and after the rename shows the rename is purely cosmetic. The same style of test for the other renamed factories would guard their positional calls too.